The player's new Robolectric tests drive MainActivity through its fields directly, such as myVideoSurface and myPlayer, but the activity and its listeners still use older member names. The names need to agree everywhere so the project compiles and the playback, zoom, drag and layout behaviour can be tested unchanged.

On every global layout, this listener copies rootLayout's width and height into containerWidth and containerHeight. It calls updateVideoLayout only when screenState is 1 or 2 and uiState is not 21. MainActivity's members are being renamed: the root view becomes layoutRoot, the stored size becomes canvasWidth and canvasHeight, and the re-layout method becomes configureOrientationChangedMediaPlayer. So this listener has to use the new names or it won't build. I'm renaming rather than adding aliases, because two names for the same state would drift apart. The screen-state and uiState condition stays exactly as it is, and so do the early returns.

The same renaming reaches PinchZoomListener, which uses scaleFactor, maxScaleFactor, fitRatio, canvasWidth and myVideoSurface. It also reaches DragTouchListener, which uses scaleGestureDetector, playPausePrevState and mTouchSlop. Any other code that touches these members probably needs the same pass. A test should check three things after a layout pass. The canvas size must equal the root view's size. The video surface must be re-laid only in screen states 1 and 2. No re-layout should happen while uiState is 21.